EventModel's default-arguments constructor takes its trailing marker parameter as `Sv.h_2`, a type whose meaning is unclear. Other models, such as ProductEventItemModel and SignDocumentUseCase.Param, are moving to Kotlin's standard `DefaultConstructorMarker`. EventModel should accept that same standard marker type, so callers use one consistent convention and the model reads like ordinary Kotlin-generated code.

Today the EventModel constructor that applies defaults ends with `int mask, h_2 marker`, and `Sv.h_2` is imported only for that purpose. Per its own comment, the body reads just mask bits 8192, 16384, 32768 and 65536. Each set bit forces canCreateDocument, canDeleteDocument, canSignDocument or canPrintDocument to false. So the marker's type only affects the signature: which callers can resolve the constructor and which null cast they write. Sibling classes are switching to `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping `h_2` here would leave EventModel as the odd one out, and any shared call pattern would need two different casts.

I will swap the import and the parameter type and leave the mask logic as it is. Any call site that passes `(h_2)null` into this constructor probably needs a look so it passes `(DefaultConstructorMarker)null` instead. A test should build an EventModel with mask 73728 and a null marker, then check that canCreateDocument and canPrintDocument come out false while the other two flags keep their passed values. With mask 0, all four should stay as passed.